When a user opens a consultation chat, opens the doctor's profile from the chat header, and then comes back, the rebuilt chat does not land at the bottom. Messages that arrived while the profile was open, such as a new question from the doctor, can end up below the visible area. The chat should show its latest message every time its view is created, not only on the first visit. Otherwise users can miss what the doctor just wrote.

ChatFragment uses messageScrollingDataObserver to react to adapter inserts. When a single insert covers the whole list (itemCount equals messageAdapter.getItemCount()), that is the first full load, and it scrolls to the bottom only while firstInsert is true, clearing the flag first. The observer is probably a field that lives as long as the fragment, not the view. Opening the doctor's profile tears down the chat view but keeps the fragment. When the view is rebuilt, a new MessageAdapter is created and the observer is registered again, but firstInsert is still false from the first visit. The full re-insert on the rebuilt list then does not scroll, and the newest messages stay below the fold.

The fix is to set firstInsert back to true at the point where the adapter is created and the observer registered, just before registration. Then each view gets one scroll to the bottom on its initial full insert. Making the observer per-view would also work, but resetting the flag is smaller and keeps the existing guard logic intact. I'll also reword the comments so they say "once for each new view". Later incremental inserts still go through the positionStart and loadingViewPosition checks as before.

The test sends 20 doctor notes so the list overflows, opens the chat, and waits for "Note 20". It then taps doctor_image, waits until chat_recycler is gone, and publishes "Anything else?" while the profile is showing. After going back, it waits until the adapter holds more than 21 items and layout has settled. It then asserts that findLastVisibleItemPosition equals the last adapter position and that the new message is visible. Testing the last visible position, rather than just the text, pins down the scroll behaviour itself.